The screenshot runner can tap a view with the click property, but it taps right after the activity starts and any requested fragment is displayed. If the view is not yet in the hierarchy, or is still hidden while the screen loads, the lookup by id comes back empty or taps something the user could not see. The run then fails, or the picture does not show the screen after the tap. The tap should happen only once the named view is actually on screen, the way a person would tap it, so the screens captured after a click are reliable.

Right now Start resolves the click id with getIdentifier and calls findViewById(...).performClick() straight away, after the optional displayFragment step. Nothing waits for that view to exist or be shown, so findViewById can return null and throw. It can also find a view that is still invisible or sitting in a fragment that hasn't finished attaching. The location is simulated after the click, and only after that does the code build the decor-view bitmap and canvas and run the 2000 ms settle loop, which redraws the root whenever it is dirty.

I'll use the existing waitUntil helper to wait on a condition: the view with the resolved id is non-null and isShown(). While waiting, the screen still needs to advance the way the settle loop does, drawing the root when it's dirty, so pending layout and entry animations move forward. That means the root, bitmap and canvas have to be created before the click step instead of after the location step. The settle loop keeps using the same canvas. I'd rather not add a fixed sleep before the click, because a fixed delay is either wasteful or too short. Polling isShown() matches what the later tests check, such as the home screen's full-screen image, and it matches "once it shows" in the class comment, which I'll update.

One edge case is an id that doesn't resolve to anything. getIdentifier returns 0, the condition never becomes true, and the wait runs until waitUntil's own limit. I probably need to check what that limit does. Decor-view sizes should be set by this point, since the bitmap is already built from them today. A check worth running is starting with a click on a view that appears late, then confirming the tap lands and the picture shows the resulting screen.